When a faction unclaims a chunk, the "you've entered wilderness" style land-change notice goes to players standing in the chunk where the unclaiming player happens to be. That is not necessarily the chunk that was unclaimed. Players actually inside the unclaimed chunk should be the ones told their land changed, so the notification matches what happened.

Right now onUnclaimEvent takes the IFPlayer from the event. It schedules a task on the main thread for a later tick. That task collects players via ChunkUtil.getFPlayersInChunk on the chunk of that player's current location, then calls changedLandEvent with the faction and the id-0 faction. Two things are wrong with this. Unclaiming can target a chunk other than the one the player stands in, so the wrong group gets notified and the right group is missed. Also, by the time the task runs the player might have moved or logged off, and then getPlayer() could fail.

The handler already builds the unclaimed chunk as ifChunk from event.getChunk(), so I'll use ifChunk.getChunk() for the lookup. After that the ifPlayer local has no use, so it goes, and the comment should say players in the unclaimed chunk are notified. The home and warp cleanup and removeClaimAtFChunk stay as they are. A test should unclaim a chunk away from the player's position. It should check that players inside that chunk get changedLandEvent and players in the unclaimer's chunk do not. I should also confirm that FChunk.getChunk returns a live Chunk and that calling it inside the scheduled task is fine.